On 我的, the displayed 藕带 score is wrong after a visit to 每日任务. If I claim a task reward there, for example the one for having posted, and go back, 我的 shows the new total. But when I then tap 签到, the figure falls back as if that claim never happened. It becomes the old score plus 5, not the new score plus 5. The server keeps the correct total, so the screen disagrees with the account. 签到 should add on top of whatever score 每日任务 handed back.

When 每日任务 finishes, 我的 reads the "Score" extra from the result intent and writes it into mDaidaiScoreTv. It never stores it in mDaiDaiScore, so that field keeps the value from before the visit. The 签到 path probably builds its displayed total from mDaiDaiScore plus the awarded points. That explains a 55 where 65 is expected: the label was right, but the number behind it was stale. The fix is to set mDaiDaiScore to the returned score in the same place the text is set, so the field and the label stay in step.

I could instead have 签到 re-read the label text, or refetch the score from the server after claiming. Parsing UI text is fragile. A refetch adds a round trip just to repair bookkeeping that one assignment fixes. Whether other places write mDaidaiScoreTv without touching mDaiDaiScore still needs a look. A return without the extra falls back to 0 through getIntExtra, which now lands in the field as well as the label. That matches what the label already showed.

The existing test, signInOnMineClaimsOnceTheTaskListIsHeld, passes today only because nothing changes the score in 每日任务. I'll extend it. Once tasks.tasks is loaded, it clicks the button on the second row (the publish task) and waits for "已完成". After the back result, 我的 should read "60". Then 签到 must bring both the label and the server's stored score for user 10001 to 65, with the "+5藕带" toast still showing and the 签到 button gone.